The byte-serialization method in Packet, and the TLV parsing and building code in TlvBuffer, use local names like bytes2, idx2, idx3 and temp. These say nothing about what they hold, which makes the packet format hard to follow. Clearer names are wanted, with no change in behavior.

In Packet, the method that joins the header bytes and the value bytes calls its arrays bytes and bytes2. A reader has to trace each one back to header.getBytes() or value.toBytes() to see which is which. The early return for a null or empty value is already clear, and I leave it alone. I rename the two arrays headerBytes and valueBytes, so the size of the result array and both arraycopy offsets read as "header first, then value." The same kind of rename goes into TlvBuffer: idx, idx2 and idx3 become position, lengthIndex and valueStart, and temp becomes entry.

This is purely a rename. The logic, the order of the copies and the offsets all stay the same, including the unsigned length read and the byte cast of the length. So no test should change outcome. An existing round-trip check is enough, for example 8 header bytes plus 5 value bytes giving 13 bytes with the value starting at offset 8.